Touchpad handling and the empty-data case need test coverage, and the behaviour they pin down must hold. A real swipe sends several move events, but today's tests only send one, so scrolling that tracks the finger across multiple moves is never exercised. Nothing checks what happens when no matches are loaded. The home card should then stay blank, and swiping or tapping it should do nothing harmful. Opening the match screen for a match that is not in the data should close that screen. This matters because a slow connection or an empty schedule must not crash the watch face.

The present `swipe` helper sends exactly one DOWN, one MOVE and one UP. The MOVE and UP share the same x of 400 + iDx. Any code that scrolls by the distance between successive moves looks identical, under this helper, to code that scrolls by the distance from the DOWN point. The existing assertions on `container.getScrollY()` cannot tell those two apart. They only test scrolling to the end and back to 0. Real touchpads deliver a stream of moves, so I want the helper to take several offsets. It should send a MOVE for each offset and lift at the last one.

I'll split it into a small per-event helper and a varargs `swipe`. The single-offset calls keep working unchanged. No event shape changes: DOWN still lands at 400 + 0. There is no difference for old callers: the MOVE carries the offset, which is what they already assumed. Once the container is back at 0, I'll add a two-move swipe of 150 then 300 and expect a scroll of 100. The exact mapping from finger travel to scroll lives in the activity's touch code. I need to confirm that 100 is what correct incremental tracking yields there, and the expected value should come from that code rather than from my guess.

The empty-data side is the riskier part. If `DataProvider` holds no matches, the home screen probably has nothing to page through or open. A swipe right, a swipe left and a zero-travel tap could then index into an empty list. I'll wrap that sequence in a `swipeAndTap` helper. It idles the main looper so that any posted work, such as launching `MatchActivity`, actually runs.

The tests should pin down three things. First, after the splash redirect, swiping and tapping home does not throw. Second, with no matches, the home screen shows no text at all. Third, starting `MatchActivity` with a matchId that is no longer present finishes the activity rather than rendering or crashing. The production fixes those tests need still require a look in the activities themselves. Separately, the data-layer test should query every table with its declared projection, so a mismatched column list fails early.